DelegatingAdapter is hard to read and easy to misread. Several callbacks pass bare numbers where Android already defines named values: the panel feature id sent on menu open and close, and the process-importance level that counts as "foreground". Some parameter and local names are meaningless (obj, drawable2, typedHolder2), and in the WebView startup path the names say the opposite of what the variables hold. There are also statements whose results are never used. Please make the class say what it means, with no change to what it does at runtime.

Right now DelegatingAdapter is a kind-switched adapter that casts `target` to whatever each method needs. Its menu hooks call `onPanelClosed(108, ...)` and `onMenuOpened(108, ...)` on the window callback. The session-start path checks `runningAppProcessInfo.importance == 100`. Neither number explains itself. A reader has to know that 108 is AppCompat's support action bar feature id and that 100 is the foreground importance level. That is the main thing I want to fix.

The plan is to use the platform constants: `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` for 108 and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100. Both are compile-time constants with those exact values, so the compiled comparisons and arguments stay the same and nothing changes at runtime. Writing my own private constants would only add a second name for something the framework already names. `ActivityManager` is already imported. `AppCompatDelegate` needs a new import. AppCompat is probably already on the classpath, because the class handles `MenuBuilder` callbacks, but the build will confirm it.

The renames matter most in `startUpWebView`. There, `startupCallback` holds the wrapped config and `errorCallbackAdapter` holds the wrapped callback. Both names are wrong, and someone reading them could think the arguments go across the boundary in the wrong order. I'll call them `configHandler` and `callbackHandler`. The order passed to `WebViewProviderFactoryBoundaryInterface.startUpWebView` stays the same. The other renames carry less risk. The constructor parameter `obj` becomes `target`, which matches the field. `drawable2` in `transcode` becomes `resource`, since it is a `Resource` and not a drawable. The `Pair` local `typedHolder2` becomes `presenterAndTab`, because `.first` is cast to `BrowserTabPresenter` and `.second` to `BrowserTab`. The constructor must assign through `this.target` because the parameter now shadows the field. It already uses `this.target`, so the shadowing is harmless.

Two statements do nothing. `targetFile.toString()` is called and its result is dropped. `toString` on a `File` has no side effects, and the log line after it already concatenates `targetFile`. The local `Pattern pattern = MediaUtils.URL_PATTERN` is never read. I can delete both. After removing the `Pattern` local I still need to check whether `java.util.regex.Pattern` is used anywhere else in the class. If it isn't, the import goes too, or lint will flag it. Reading a static field has no visible effect here, unless `MediaUtils` relies on class initialization at that point. That seems unlikely but is worth a quick look.

The edge cases I want unchanged. `transcode` still returns null for a null resource instead of wrapping it. `onMenuOpened` still returns true even when the window has no callback. The rename in the eight-value combiner leaves the loop's order of reading `.second` before the `hasNext` test as it is, so `currentTab` is still set when there are no tabs. Sibling classes such as TypedHolder, LambdaDispatcher and TabStateCombiner are getting the same kind of naming cleanup, so this file should match their style.

Tests should lock in the behavior that must not move. Closing and opening the menu must reach the window callback with feature id 108, and opening must return true with and without a callback. `transcode(null, options)` must return null. Session start must still begin a session when the process reports foreground importance and skip it otherwise. `startUpWebView` must pass the config handler first and the callback handler second.